The device command port 3007 is hard-coded as a bare number at every loginSuccessToDownload call across the device network classes and the send-fax presenter. I want one shared definition for this port, so it reads clearly and any change to it happens in one place.

Every request that talks to the fax device calls loginSuccessToDownload(device, 3007), and each passes the literal port. That covers the advanced-options fetch and upload, the version query, fax history, fax queue, network settings, fax logs, SMTP settings, time settings and the polling loop in SendFaxPresenter. The number has no name to say it is the command channel. If the port ever moves, someone has to find and edit each copy, and one missed call site would fail quietly at runtime. I will name the port once in the shared network constants class under common.constant. Then I will swap each literal for that name and add the import to each file. Keeping the value at 3007 means behaviour stays exactly the same.

I am not changing the signature of loginSuccessToDownload or adding an overload that defaults the port. Callers still pass a port explicitly, and other ports may probably go through the same method. I also need to search the rest of the project for any 3007 still left, including in comments like the one in FaxQueueNetwork. No new test logic is needed. It is enough that existing connection tests still reach the device on the same port.